In the attention video feed, a failed request leaves the feed in a bad state. After a failed paging or refresh call, the next load uses the wrong cursor. After a pull-to-refresh, "load more" can stay disabled even though fresh data has arrived. The feed should recover cleanly from errors and re-enable paging on refresh.

Right now getDataFromNet assigns mCursor = cursor before the request fires. It does this deliberately, so that loadData can check "-1" and tell a refresh from paging. The problem is that showError resets mIsLoadingData and the refresh spinner but leaves mCursor holding the requested value. If a refresh with "-1" fails, the fragment keeps acting as if it were at the top. The next page request, or the next successful response, is then read against a cursor that was never confirmed. The fix I want is to capture the old cursor in a local before overwriting it and restore it inside showError. Moving the assignment into the success path instead would break the refresh check in loadData, which relies on the pre-set value.

Separately, the "-1" branch in loadData replaces the list with setList but never turns mCanLoadMore back on. Once paging hits the end and disables it, a later refresh probably leaves it off. Setting mCanLoadMore = true there fixes that. If the response cursor indicates the end, other code presumably sets it false again, and I still need to check that ordering. A test should cover two cases: a failed page request followed by a retry that reuses the previous cursor, and a refresh after reaching the end that makes loading more possible again.